The dependency maps built in GalleryListActivityInjector point several classes at the wrong providers on appComponent, or at provider names that no longer match what the component exposes. DeactivateAdViewModel resolves through recentViewModelProvider, HomepageViewModel through a legacy homepage provider, and AdDetailFinancingViewModel through the generic ad-detail provider. Many activity, fragment and service entries also use outdated names. The result is the wrong object being injected, or the injector not building. Each class key should map to the provider that actually serves that class, consistent with the other injectors in the project.

Right now this injector builds two maps from appComponent. The first maps view-model classes to providers. The second is a MapBuilder sized at 102 that maps activities, fragments and services to AndroidInjector factory providers and feeds DispatchingAndroidInjector_Factory.newInstance. A lot of the references in both maps are stale. Some are plain naming drift, such as splashActivityProvider or galleryListActivityProvider where the component's fields follow a "...InjectorProvider" convention. Others are real mismatches, where a class key is paired with a provider for a different thing.

The semantic mismatches matter most, because they can compile and still inject the wrong object. DeactivateAdViewModel is wired to recentViewModelProvider. AdDetailFinancingViewModel is wired to adDetailViewModelProvider. SavedSearchFragment is wired to savedSearchActivityProvider. AboutFragment is wired to aboutFragmentProvider, but in this map AboutFragment sits next to the dealer page entries (DealerPageActivity, OffersFragment, OverviewFragment), so it should resolve to dealerAboutFragmentInjectorProvider. CallDialogFragment and CallDialogFragment2 should go through contactDialogFragmentInjectorProvider and contactFragmentInjectorProvider. The sibling Java injectors are being corrected the same way, which tells me these are the names the component really exposes. HomepageViewModel moves off legacyHomepageViewModelProvider onto homepageViewModelProvider. That is the same provider BottomNavMainViewModel already uses, and the sibling FragmentMembersInjector3 does the same.

I could add compatibility aliases on the component so the old names keep working. I won't, because that would preserve misleading names like recentViewModelProvider for a deactivate-ad view model and hide the miswiring. Retargeting each map entry directly to the matching provider is clearer and matches the sibling injectors.

Several entries in the second map keep their current references in this pass. These include accountAdsListActivityProvider, deactivateMyAdActivityProvider, notificationEntryPointActivityProvider, downloadAttachmentServiceProvider, adDetailsMainActivityProvider, phoneSelectionDialogProvider, photoZoomSendMessageProvider, searchFragmentProvider and the various detail-fragment providers. In the view-model map, FinancingCalculatorViewModel stays on adDetailOfferViewModelProvider. The sibling files map several of these to differently named providers; for example, FragmentMembersInjector3 uses financingCalculatorViewModelProvider, and ActivityInjector4 uses sendMessageFragmentInjectorProvider and searchFragmentInjectorProvider. So these entries still need a look to confirm they resolve against appComponent and point at the right thing. I am not claiming they are correct as they stand.

Other things to check. The map capacity of 102 is only a sizing hint and is not affected by retargeting entries. Any key bound twice to the same provider is legitimate, as long as the shared homepage provider really produces something usable as both BottomNavMainViewModel and HomepageViewModel. That is worth confirming against the provider's type. Each sibling injector carries its own copy of these maps, so they all have to agree, or behaviour will depend on which injector handles a given class.

For tests, I want a check that resolves every key in both maps from this injector and asserts that the resulting instance or factory is of the expected type. In particular, DeactivateAdViewModel should yield a DeactivateAdViewModel and AdDetailFinancingViewModel an AdDetailFinancingViewModel. AboutFragment should get the dealer-about injector, SavedSearchFragment a fragment injector rather than an activity one, and the two call-dialog fragments the contact injectors. It would also help to assert that the key sets match across the sibling injectors, so future drift shows up early.